The gesture helper behind the keyframe track panels no longer lines up with the panel, track view and view model it drives. It still talks to the old selected-clip, keyframe-drag, trim-range, snap and renderer members, and to the old haptics helper. Because of this, long-press knob trims, keyframe drags, edge auto-scroll, pinch zoom and snap feedback are broken or do not build. The helper should work against the current single-track keyframe panel again, with the same behaviour as before: trims and keyframe moves report the right frames, snap points vibrate, and zoom redraws the tracks.

Right now PanelHelper gets its state through accessors like `selectedClip()`, `keyframeDrag()`, `knobRange()`, `clipBounds()` and `trimBounds()`. It reads fields such as `clip.start`, `clip.duration`, `clip.end()`, `drag.keyframe` and `drag.frame()`. It draws guides through `showSnapLines`, marks cached drawing dirty through `trackView.renderer?.markDirty(true)`, and posts `handler.autoScrollTask`. The view model, panel and track view now expose that state under other names. So every long-press, move, release, zoom and auto-scroll path here points at members that no longer match. The fix is to move the helper onto the names that exist now and keep its logic as it is.

The mapping I'm using is this. The selected layer is `targetLayer`, with `startFrame`, `frameCount` and `endFrame`. Committing it becomes `setSelectedLayer`, and picking it from a knob hit becomes `setSelectedLayerId(result.guid)`. The keyframe drag is `editingState`, a `TrackKeyFrame` carrying `keyframeUi`, `position` and `attachedLayerRange`, and I start a drag with `setEditingState`. The knob range is `trackState`, its end is read as `last`, and the trim bounds are `snapPair`. The clip's limit pair is `range`. The panel's remembered snap frame is `selectedFrame`. It is private on KeyFrameSingleTrackPanel today, so I have to make it visible, or `vibrateOnKeyframeChange` can't read or write it. The hit for a tapped keyframe becomes the new `FrameHitResult` type, whose `keyframe.frameIndex` I use for the guide line. That type has to be returned from KeyFrameSingleTrackView's hit test so the `is` check here matches.

I'm keeping the two panel flavours separate instead of forcing one helper call onto both. The layer and keyframe branch refreshes guides with `refreshFrames`. The trim-range branch uses `updatePointer`. Zoom works the same way: one branch calls `trackItemLayout?.updateLayout(true)` and the other `drawers?.layout(true)`. Folding these into one shared call would guess at a common API that I have no sign exists. Auto-scroll now posts `handler.boundaryRunnable`, and the trim-end cleanup calls `clearLongPressState()`. The imports move to `app.editor.layout.TrackKeyFrame` and `app.helper.AppHelper.vibrate`.

Some details have to stay exact. In several places the clip end is computed as `frameCount + startFrame`, while in the vibration and auto-scroll checks it is `endFrame`. I'm not changing which is used where. Replacing `range.end` with `range.last` assumes `trackState` is an inclusive range. That is probably true, but I should confirm it so trim ends don't move by one frame. On release, the keyframe target still prefers `pendingPosition` over the raw `position`, so a snapped frame wins. The no-op and overlap handling compares `frameIndex` with that target.

`vibrateOnKeyframeChange` keeps its rule. It vibrates only when a previous `selectedFrame` exists, differs from the new frame, and the new frame is in the target set. Then it stores the frame. Every release path clears `selectedFrame` back to null, so the first frame of a new drag never buzzes. Auto-scroll must still stop once the dragged edge equals its bound (`startFrame == bounds.first`, or `endFrame == bounds.second` at the END boundary), and for a keyframe drag once `position` is negative.

Tests should cover these cases. A knob long-press that ends calls `onSegmentChanged(startFrame, frameCount, currentFrame)` and commits the layer. A keyframe drag reports `onKeyframeMoved(keyframeUi, frame)` and grows `maxPosition` past `currentIndex`. Releasing a keyframe at a snapped pending frame uses that frame. Vibration fires only when the frame crosses into a target after a first move. Auto-scroll is posted only while the edge hasn't reached its bound. Pinch zoom invalidates both the frame view and the track layout.